The base list fragment drives its pull-to-refresh layout through calls and types with unclear names: single-letter methods such as A(), w(), j(), P(...), W(...) and V(...), listener types under k.i0.a.a.d, and a refresh-layout parameter typed as j_2. Nobody can tell from reading it which call finishes a refresh, which starts one, or which toggles load-more. The fragment should use the refresh library's named public API and types instead, with no change in behaviour, so the list code is readable and maintainable. Subclasses that override the refresh and load-more hooks must keep working.

Right now the fragment's resetRefreshState calls A() and then w() on binding.smartRefreshLayout. observeData registers an anonymous k.i0.a.a.d.d through W(...) and a k.i0.a.a.d.b through V(...). Both callbacks receive a j_2, call viewModel.refresh() or viewModel.loadMore(), and then pass the layout to onRefreshRequested or onLoadMoreRequested. The success path calls P(true) or P(false) depending on whether dataList.size() equals the total in BusinessQuatazoOrderListFilterData. The loading path and the scroll-to-top path call j(), and the loading path only does so when getState() is not RefreshState.Refreshing. The logic is sound. The trouble is that these names hide what each call means.

Reading them against the SmartRefresh layout, the meanings are: A() finishes the refresh, w() finishes load-more, j() triggers an automatic refresh, P(boolean) enables or disables load-more, and W and V set the refresh and load-more listeners. j_2 corresponds to RefreshLayout, and d and b to OnRefreshListener and OnLoadMoreListener. One option the code suggests is a small helper inside the fragment that wraps each single-letter call under a readable name. That would leave the unclear types in every signature, though, and the other list screens repeat the same pattern. I would rather call finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener directly, and type the parameters as RefreshLayout.

The behaviour must stay exactly the same. The order of finishRefresh and then finishLoadMore in resetRefreshState stays as it is. Load-more is still disabled only when the list size equals the total; this is an equality check, not greater-or-equal. The autoRefresh guard on RefreshState.Refreshing is still needed so that a refresh already in progress is not restarted. The scroll-to-top path still scrolls to position 0 before autoRefresh. Nearby comments still refer to "j" by name, so they need a look once the calls are renamed.

onRefreshRequested and onLoadMoreRequested are public hooks that subclasses may override. Their parameter type is changing from j_2 to RefreshLayout, so every override in the subclasses of this fragment has to change at the same time, or the override silently stops matching and the hook never fires. The same replacement of imports and calls is happening in the other list activities and fragments. Each of them still needs a look to confirm that the listener types they implement or instantiate now resolve.

A test should check three things. A refresh callback calls viewModel.refresh() and then onRefreshRequested with the layout, and load-more does the same with loadMore and onLoadMoreRequested. Load-more is disabled exactly when the size equals the total and enabled otherwise. A loading resource triggers autoRefresh only when the layout is not already refreshing.